BasePhotoDescFragment is hard to read and maintain. Its parameters and locals have opaque names like i2, i3, i4, str, list2 and hashMap2. Almost every use of stepParams is wrapped in a DescParams cast, and list items get extra PhotoInfoBean or VideoInfoBean casts. In onActivityResult this makes it hard to tell request codes from result codes, or removed labels from added ones. I want the fragment to read clearly, with names that say what each value is and without the redundant casts. Its behaviour must stay exactly as it is today, because the editing flow depends on it.

This fragment drives the photo description step. It opens the album with the current file paths, removes photos, follows the keyboard to shift content, and handles results in onActivityResult. The logic is sound, but the naming hides it. onActivityResult takes i2 and i3, and only careful reading shows that i2 is compared against 4098 (a request code) while i3 is compared against 100, 101 and 1000 (result codes). In the edited-picture branch, i4 and i5 do the work of "which row to refresh" and "loop index". In the label branch, arrayList2, arrayList3, hashMap and hashMap2 hide which list holds removed labels and which holds added ones, even though the comment says that is the whole point of the split.

The casts are the other source of noise. Every access reads as ((DescParams) this.stepParams), sometimes nested two deep, as in the video clean-up in the back-dialog listener. stepParams is probably already typed as DescParams through the fragment's generic parameter. If so, the casts add nothing. The same probably holds for getPhotos() and getVideos() returning typed lists, which would make the PhotoInfoBean and VideoInfoBean casts on get(...) redundant too. I need to confirm these declarations before I drop the casts. If one of them turns out to be a raw type, the compiler will say so, and I keep that cast.

I could pull the stepParams accesses into a typed local or a small helper, but that is more than I need. With the casts gone, this.stepParams reads fine directly, and adding an accessor would just be another name to learn. Likewise, in initViews I create the PhotoDescItems straight into photoAdapter instead of going through a throwaway local. I leave the surrounding structure alone, including the descEditModel local that follows.

For the new names I choose ones that say what each value is. onActivityResult gets requestCode and resultCode. The edit branch gets editedPath and editedIndex. The label branch gets returnedLabels, previousByName, returnedByName, removedLabels and addedLabels. onPhotoRemoved takes position, onSelectionChanged takes pos and deletePos, the keyboard callbacks take keyboardHeight, and animateContentOffset takes listHeight. I also update the javadoc so it says max(listHeight, 150dp) instead of the old parameter name. openAlbum's list becomes filePaths.

The edge cases are ones I must not disturb. In the edit branch, editedIndex starts at 0 and the last matching photo wins, so a result with no match still refreshes row 0. The comments already describe this, and renaming does not change it. The album branch still returns early on an empty list. The 101 branch still returns when the labels are null. When there are no previous labels, updateLabelDesc is still called with null for the removed list. onPhotoRemoved keeps its rule: a single row is removed only while more than two rows exist and the position is not 0. Keeping every comparison and literal byte-for-byte is the main discipline here.

Nothing outside this file depends on parameter names, and these methods keep their signatures. The related repository and view-binding classes get parameter renames in the same spirit, with no behavioural change. The refactor has no visible effect, so a test should pin the current behaviour. One check is that an album result with paths replaces the photos and reloads the adapter. Another is that a 1000 result swaps in the edited bean, keeps asset_id, and refreshes the matching row. A third is that a label result with previous labels passes exactly the removed and added sets to updateLabelDesc, and with no previous labels passes null plus the full list. A last one is that removing a photo at position 0 rebuilds the whole list.